The updater config names its version-comparison value `postponeInterval`, but it actually holds the installed app version that remote supported/recommended values are compared against. Likewise, `Postponed` calls the recommended version `postponeTime`. These names mislead anyone configuring or reading the updater, so they should say what the values really are.

Today, `ConfigFetchListener` activates remote config and compares the long values under `supportedKey` and `recommendedKey` against `config.postponeInterval`. If supported is strictly greater, the result is `UpdateRequired`. Otherwise, if recommended is strictly greater, the result is `Postponed(recommended)`, and in every other case it is `UpToDate`. The value is clearly treated as the current version, not as a time interval. `Postponed` then carries that recommended version in a field named `postponeTime`, which reads like a timestamp. The comparisons and their priority are right; only the names are wrong.

I rename `UpdateConfig.postponeInterval` to `currentVersion` and `Postponed.postponeTime` to `version`, and I fix the comment and the KDoc to match. I keep the logic exactly as it is. Callers have to follow the rename: `UpdateDialogAction` builds its preference key from `result.version`, and the Java click listener uses `getVersion()`. The key string itself stays the same, so postpone times that users already have stored still match. Every place that constructs `UpdateConfig` probably needs a look for the renamed argument. Tests should pin down that supported takes priority, that values equal to `currentVersion` give `UpToDate`, and that the key format does not change.